When a SignedUsersBean with a null signedUserList is parcelled, nothing is written for the list. Reading the parcel back then gets out of step with the stream. A null list should round-trip cleanly, just like a populated one.

Today writeToParcel copies signedUserList into a SignedUserBean array and calls writeParcelableArray only when the list is non-null. When the list is null, the method writes nothing at all, and the comment says so. The reading side, probably a Parcel constructor or CREATOR, presumably always expects an array entry. If so, a bean with a null list either reads data that belongs to something written after it, or it fails to unmarshal. The asymmetry between writer and reader is the root cause. I need to confirm that the read path uses readParcelableArray or an equivalent unconditionally.

The simplest fix is to write a null array in the else branch. Parcel's writeParcelableArray already encodes null with a length marker of -1, and readParcelableArray returns null for it. So the reader needs no change, and the stream layout stays the same for non-null lists. The cast to SignedUserBean[] keeps the generic call unambiguous. Another option is an explicit presence flag, but that would change the format for every case. I also update the comment. A test should parcel and unparcel a bean with a null list and confirm the list comes back null with no exception. It should also round-trip an empty list and a populated one.